The property accessor methods on ObjectType, such as setStringField, getBooleanValue and addObjectObserver, take an int parameter that is simply called "id". These classes also deal with object instances and type descriptors, so a reader cannot tell from the signature alone which id is meant. Subclasses such as PanelItemType, KnobPanelControls and the widget classes repeat the same vague name in their overrides and switch statements. The parameter should be named so that it clearly means a property identifier, and that name should be used the same way across the whole hierarchy. Nothing about behaviour should change.

In ObjectType every typed accessor is a default that throws this.unknownProperty(id). This covers the string, boolean and object setters and getters, the apply variants and the observer add and remove methods. Subclasses override these methods, switch on the int to handle the properties they own, and pass anything else up through super. KnobPanelControls, for example, handles 10569 and 12359 as the value popup flags. It reads and sets 6309 and 6310 through item accessors, and it sends every other value to PanelItemType, which in turn defers to ObjectType. So the int is always a property identifier, and the name "id" hides that.

The cause is only in the naming. In a class that also handles CoreObject instances and their type descriptors, "id" could mean the object's identity, the type's identity or the property's identity. Comments in the subclasses already call it a field id or a property, and the switch cases such as 6309 and 6310 are property numbers. I want to rename the parameter to propertyId throughout. A shorter name like "prop" or "key" would still leave room for confusion. A wrapper type would change every signature and every call site for no gain in behaviour, so I will not do that.

A parameter name is not part of a Java method's signature for overriding or overloading purposes, so the base class could be renamed alone and still compile. It would then disagree with its overrides, though. So I am also renaming the parameter in PanelItemType's pass-through overrides, in KnobPanelControls' boolean dispatchers, and in DetailEditorWidget's int methods such as applyIntValue and getIntValue. In each dispatcher that means updating the assert that rejects 0, the switch expression, and the forwarding call to super, including the super.storeInt call in DetailEditorWidget. The comments near the asserts still describe id 0 and null items correctly, so they can stay as they are. Other subclasses that override these accessors probably need the same treatment, and I still need to check them one by one.

The edge cases are about keeping behaviour exactly the same. The asserts only run when assertions are enabled, and they must still compare the renamed parameter with 0. Every default branch must forward the same value it received. The ObjectType defaults must still hand the same int to unknownProperty. Using the same name throughout does not remove the risk of a field called propertyId being shadowed unintentionally. I should still look for such a field in the subclasses before I rename.

Since behaviour should not change, the existing tests for property dispatch should pass without modification. If a test is missing, I would add one that calls an ObjectType accessor with an unknown property and expects the unknownProperty exception. It would also check that KnobPanelControls still returns the popup flags for 10569 and 12359, still reaches the item accessors for 6309 and 6310, and still falls through to the base class for other values.